The catalog screen's fragment is very hard to read or maintain. It refers to support-library, Fresco and photo-view types and methods by short names such as `p`, `o`, `g`, `a()`, `b()` and `c()`, so nobody can tell which lifecycle callbacks or adapter methods are being overridden. It probably does not build cleanly against the published libraries either. I want the fragment to use the real, descriptive names of those APIs and of the project's own base-fragment hooks. Its behaviour must stay exactly as it is: the pager, the "current/total" page indicator, the image fallbacks and the retry-or-leave dialog.

The fragment loads a list of DM banners and shows them in a ViewPager through an inner adapter. It updates a "position+1/count" indicator on page change and, on failure, offers a dialog whose confirm retries and whose cancel leaves the screen. Nearly everything it touches is named in an unclear way. The adapter extends `p`. The overrides are `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. The listener is `ViewPager.e` with `a(int)` and `b(int)`. The photo view is `g`, and the Fresco builder is poked through fields `j`, `k` and `c`. I read each of these from how it is used. The override that returns the banner count is `getCount`. The one comparing view to object is `isViewFromObject`. The one that builds a page is `instantiateItem`. The one that removes the view is `destroyItem`.

On the fragment side, `a(LayoutInflater, ViewGroup)` inflates the layout, so it is `onCreateView`. `c(Bundle)` calls super and then starts loading, so it is `onActivityCreated`. `a(R.string...)` is `getString`, and `k()` supplies resources to the hierarchy builder, so it is `getResources()`. The title and flag hooks on BaseFragment become `getTitleText` and `isTabBarVisible`, and the view-click hook becomes `onViewClick`. Those are the project's own names, so BaseFragment and every other subclass probably need the same rename; that still needs a look. The activity's `popBackStack` call likewise becomes `goBack`, which means the activity class must expose that method.

I am not going to wrap the old names in shims or add comments next to them. Shims would keep the unreadable surface alive and would not fix compilation against the real support library. There, `PagerAdapter.destroyItem` takes `(ViewGroup, int, Object)`, not the two-argument form used now. So I am changing that signature too, and it becomes a real override. For the listener I am extending `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected` and `onPageScrollStateChanged`, registering it with `addOnPageChangeListener`. That avoids stubbing `onPageScrolled`.

The hierarchy setup needs care so the visuals do not shift. The field `j` is assigned the `image_empty` drawable, which is the failure image. The field `k` gets one scale type, and the builder's chained call gets another. I am mapping these to `setFailureImage`, `setFailureImageScaleType(FIT_XY)` and `setActualImageScaleType(FIT_CENTER)`, followed by `build()`, and importing `ScalingUtils` and `PhotoDraweeView`. I want to double-check that FIT_XY and FIT_CENTER correspond to the two constants currently used. Swapping them would quietly stretch loaded images.

Edge cases stay as they are. `getCount` still returns 0 when `banners` is null. The initial indicator still uses 1 as the numerator, so an empty list still shows "1/0", as the existing comment notes. `isViewFromObject` still relies on the page view being its own key. The other pager widgets in the project use the same short names and need matching treatment, such as `clearOnPageChangeListeners`, `setCurrentItem`, `ContextCompat.getDrawable` and `getAdapter().getCount()`.

A test should pin down several things. The adapter reports 0 for a null list and the list size otherwise. `isViewFromObject` is true only for the same view. `destroyItem` removes the given view from the container. The indicator reads "1/N" after loading and "k+1/N" after selecting page k. Cancelling the error dialog, or dismissing the load-failure dialog, calls `goBack` on the activity. A build against the published support library is itself the main check that every override now really overrides.